The full profile view in the filter screen crashes when the server answers with an empty list instead of a profile, both on the main status check and on the "failed" check. An empty answer should be handled like a null body and lead to the retry state. Separately, the location section can stay on screen as an empty header even when country, state, district and city are all hidden. It should be hidden exactly when all four of those rows are hidden.

In FirstLoadCallback's response handling, both status checks guard only against a null body and then read response.body()!![0]. A non-null but empty list passes the null test and the index read throws, so an empty server reply crashes the screen. Treating empty like null with isNullOrEmpty() in both places fixes this. With that, an empty body fails the first check, falls into the else branch, fails the "failed" check too, and ends up where the comment says a null body goes, the retry path. I keep the later [0] reads as they are, since they now only run behind the new guard.

The location visibility check is circular. It hides location_information_layout only if that layout is already GONE and all four rows are GONE, and otherwise makes it VISIBLE. So if the section starts visible and every row is hidden, it stays visible as an empty block. The section's own visibility should not decide the outcome, so I drop that term and let the decision rest only on line_contry_layout, line_state_layout, line_district_layout and line_city_layout.

A test should cover an empty list body in both the first-load and "failed" paths and check that nothing throws and the retry state shows. Another test should give a profile with no country, state, district or city, starting with the section visible, and expect the section to end up GONE. It should also check that a single present row keeps the section VISIBLE.